StatusPlayer's exit dialog buttons are wired through a listener whose convert callback receives the dialog typed only as the base dialog class. The Exit and Rate Us button handlers need the concrete nice dialog so they can dismiss it and act on the player consistently.

Today StatusBackConvertListener overrides convert with a BaseDialog parameter. It attaches StatusExitOrRateClickListener to the buttons, with mode 0 for Exit and passing the dialog along. That click listener is meant to hold a NiceDialog: it either dismisses it and finishes the player, or opens the store page and then dismisses it. A BaseDialog argument does not fit that constructor, so the two types disagree. StatusInfoConvertListener has the same shape and gets the same retyping.

I could cast inside convert, but that hides the mismatch. Retyping the override to NiceDialog matches the click listener. This only works if ViewConvertListener's abstract convert declares NiceDialog too, so that needs a look. The other subclasses, such as MyPlayer's converters, also need checking. Only the import and the parameter type change here. A test should confirm that tapping Exit dismisses the dialog and finishes StatusPlayer.